Tests sometimes leave network requests or image loads unfinished, and their answers land during the next test's set-up. That makes results depend on test order. Each test's requests and image loads should finish within that test, and any test should be able to wait for the app to go quiet.

Right now a static settle() helper lives in TopicSearchTest. It waits until the OkHttpUtils client's dispatcher reports zero running calls and then idles the main looper once. Other test classes reach it through a static import from TopicSearchTest, which is an odd dependency. The helper also has gaps. It ignores queued calls. Idling the looper can start new calls that it never waits for. Nothing runs it when a test ends, so late answers and Glide results fall into the next test.

I'm moving settle() into the AppTest base class. There it waits until queued plus running calls are zero and the main looper is idle, checked together in one condition. An @After hook calls it, tears Glide down, then calls it again. I'll delete the copy here along with its OkHttpUtils import, and change the static imports and the TopicSearchTest.settle() call elsewhere. VipTest can settle before asserting one order. A test should pin down that nothing from one test arrives in the next.